In OrderPresenter, the methods for frequently bought goods and order shipping detail call their token argument `tokenData`. Other code in the class probably just uses `token`. The naming should be consistent so the parameter reads clearly and matches what HttpUtils expects. Behaviour must not change.

Two presenter methods, `often_buy_goods` and `order_shipping_detail`, take a parameter named `tokenData` and pass it straight to the matching HttpUtils call, alongside `orderId` in the shipping case. The name suggests a wrapped or structured value. It is only the plain token string forwarded to the request, so `token` describes it better and probably matches the other presenter methods. I am renaming the parameter and its single use in each method body. The BaseSubscriber<OrderBean> callbacks and the onSuccess routing described in the doc comments stay the same.

A parameter rename changes nothing for callers in Java, since arguments are positional. No call sites need editing. No other file changes. The one thing to check is that nothing inside the anonymous subscriber refers to `tokenData`, because that would no longer compile. There is no behaviour to test. A compile check and a quick look that the same string still reaches HttpUtils are enough.